Tapping an avatar posts a generic name-pair event. Its fields are `first` and `second`, so the subscriber needs a comment to explain which URL is the screen-width one and which is the header-sized one. The avatar-display event should say what it carries, so the two URLs can't be swapped by mistake.

Right now `AvatarClickListener` builds a `NamePairEvent` from `bigAvatar` and `smallAvatar` and posts it on the bus. `ProfileFragment.showPhoto` subscribes to that type and passes `event.first` and `event.second` to `SinglePhotoFragment.newInstance`. In the subscriber, the only record of which value is the big URL is a comment. The type is probably shared with other pairs of names, so any subscriber taking a `NamePairEvent` may also be woken by avatar clicks, and the reverse. I'd rather give the avatar click its own event class, with fields named `bigUrl` and `smallUrl`, than keep the generic pair and rely on comments.

In this listener that means swapping the import and the constructed type, keeping the argument order big then small. The fragment's subscriber has to take the new type and read the named fields. Other code that posts or subscribes to `NamePairEvent` still needs a look. If nothing else uses it, it could go. A test should check that a click posts an event whose `bigUrl` and `smallUrl` match the listener's big and small avatar URLs, and that `showPhoto` passes them to the photo fragment in that order.